The question-submission screen is full of bare numbers: toast durations passed as 1 and 0, an API level written as 23, and a permission result compared against 0. They are hard to read and easy to get wrong. Worse, the image grid hides its "add" cell whenever it sits at position 1, so users can attach only one picture, whatever image limit the screen already defines. Replace these literals with the platform's named values, with no change to how toasts or permission handling behave. Make the add cell follow the screen's configured picture limit.

Right now SendQAActivity validates the form in a fixed order: subject, name, phone emptiness, question, chosen expert, then phone format. Each failure calls the utility Toast.show with a literal 1, and the success message "内容已提交" does the same. The server-error path passes 0. The sdcard error goes through android.widget.Toast.makeText with a literal 0. The permission callback for request code 10086 checks Build.VERSION.SDK_INT >= 23 and counts grantResults entries equal to 0. A comment there explains that 0 means PackageManager.PERMISSION_GRANTED, which shows the literal needs explaining on its own.

For the toasts, 1 and 0 are the long and short duration values, so switching to Toast.LENGTH_LONG and Toast.LENGTH_SHORT should keep every message's duration the same. One thing needs a look. In this file the unqualified Toast is the project's utility class, since the sdcard branch has to spell out android.widget.Toast. So I have to confirm the utility class exposes LENGTH_LONG and LENGTH_SHORT with the same values, or make it do so. For the sdcard branch I'll use android.widget.Toast.LENGTH_SHORT fully qualified, matching how that call is already written. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so the permission logic doesn't change. Once the name carries the meaning, the comment about 0 can go. I'll probably need an import for PackageManager. The sibling screens AddQiuGouActivity, AddGongYingActivity and MainActivity get the same treatment so the codebase reads consistently.

The real behaviour problem is in the image adapter. The add cell's image is set to GONE when position == 1, with a comment saying it is hidden when it would be the second cell. That effectively caps the picker at one picture, no matter what DISPLAY_IMG_NUMBER says. I'll tie the check to DISPLAY_IMG_NUMBER instead, so the add button disappears exactly when the number of picked images reaches the limit. I'm not adding a second constant or reading the value from elsewhere. The limit the screen already uses for picking is the one source of truth, and AddQiuGouActivity gets the identical fix.

The edge cases sit at the boundary. The add cell is the one at position drr.size(), so hiding it at position DISPLAY_IMG_NUMBER means hiding it once drr.size() equals the limit. I still need to check this file's getCount. AddGongYingActivity's getCount returns drr.size() + 1 only while drr.size() is below the limit. If this file does something similar, the add cell won't even be produced at the limit, and the visibility check becomes a harmless guard. If getCount here still uses a different hard-coded number, the two would disagree, so it has to line up with DISPLAY_IMG_NUMBER too. The maximum passed to the picker should match as well. If DISPLAY_IMG_NUMBER happens to be 1, behaviour is unchanged. Otherwise users can now add pictures up to that limit.

Validation order, the early returns, and the message texts stay exactly as they are. That includes checking the phone for emptiness before its format, and the rule that the picker opens only when every requested permission is granted. Changing those is out of scope.

Tests should pin down several things. Each validation failure shows its message with the long duration and stops submission. The server error uses the short duration. The add cell is visible while fewer than DISPLAY_IMG_NUMBER images are picked and hidden once that count is reached. The permission callback opens the picker only when all results are PERMISSION_GRANTED, and does nothing on API levels below M or with an empty result array.